Chat messages across the doctor-side screens record their send direction and delivery state as bare numbers (1, 2, 0) scattered through many fragments and pagers. This makes the meaning unclear and the values easy to get wrong. Give these values named, shared meanings and use them consistently everywhere.

Right now, when this fragment builds the "[催促病案]" request_case message, it calls setSendDirection(1). After the server returns a messageId, it calls setState(1) and then inserts the message into the database. DoctorCaseFragment, DoctorPrescribeFragment, FreeInquiryCasesPager and DoctorChatFragment have the same pattern. DoctorChatFragment also uses state 0 while sending and 2 on failure. Nothing in the code says which number means what, so a typo or a mismatch between screens would go unnoticed. The chat adapter, which probably reads these states, depends on every site agreeing.

I'll use the names that sit next to TERMINAL in Constants: DOCTOR_SEND for the direction, and STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL for the states. Their values have to equal the current literals, so that rows already stored keep their meaning. I'm replacing the literals across all these files at once rather than adding per-class fields. A test should check that the constants equal 1, 0, 1 and 2, and that a successful send still stores state 1.